The code that hands values to the foreign-key check's first fragment is hard to follow. It sets thirteen fields whose names are unclear letter-and-number labels, so a reader can't tell which value goes where or why. I'd like those fields to have names that say what each one holds, with the check behaving exactly as it does now.

In the first alternative of foreign_key_check_0_2, the strategy builds a foreign_key_check_0_2_fragment_0 and fills it field by field before calling invoke. The locals on the right side already carry meaning: attributeRef, entityTableRef, joinColumnRef, tableNameRef, targetTableRef, inverseColumnRef, tablePartRef and columnPartRef. The fields they go into (y_364, e_370, t_363, m_369 and so on) carry none, so checking that the wiring is right means cross-referencing the fragment's body. I'll rename the fields to match their roles: tableName, columnName, constraintText, qualifier, and sourceValue/sourceText/searchText/replaceText for the generic fragment refs. Where I can't pin a role down with confidence, as for the entity, join-column, table-name, target-table and inverse-column refs, I'll use refT, refY, refS, refV and refZ. Those keep the old letter so the mapping stays traceable and I don't invent a meaning.

I'll keep field assignment rather than switching to a constructor, because the sibling strategies wire their helpers the same way. The fragment class's declarations and every read of these fields inside it must be renamed together with this call site. Any other code that sets them needs a look too, though the compiler will flag any that are missed. Each value must still reach the field it reached before; a swap of two same-typed references would compile silently. A test should run the foreign-key check on representative input and confirm the output is unchanged.